The touch-lock service does not honour the touch-lock settings screen. Options such as keeping the screen on, double-tap unlock, the unlock button, tips, the countdown, touch pass-through and incoming-call unlock are read from the app's general capture settings instead of the touch-lock settings. The saved unlock-button position and the automatic switch-off of IncomingCall, which happens when phone permission is denied, are written there too. The lock screen should read and write the same touch-lock settings the settings screen edits, with the same defaults, and should leave screenshot and recorder settings untouched.

Every setting lookup in ServiceLockTouchScreen goes through AppEnvironment.getInstance(). In the reworked AppEnvironment, that accessor returns the instance bound to "ScreenshotSettings", the capture file. So the service's reads of KeepScreenOn, UnLockDoubleTap, Tips and the relative unlock-button centre, and its calls to isTouchPassThroughEnabled, getLockButtonItem, getCountdownSeconds, isIncomingCallEnabled and isUnlockButtonEnabled, all resolve against the capture store. Its writes go to that same store. These are the IncomingCall=false fallback after a SecurityException or a denied READ_PHONE_STATE, and the UnLockBtnRelativeCenterX/Y fractions saved after a drag. The touch-lock settings activity and its click listener are being moved to AppEnvironment.lockTouch(), which lazily creates one instance over "LockTouchScreenSettingMgr". If the service stays as it is, the two sides diverge. A toggle flipped in the settings screen never reaches the lock overlay, and the service's own writes land in the capture file.

The fix is to route every AppEnvironment access in the service through lockTouch(). I won't change what getInstance() returns. It is the capture accessor, and get() and instance() alias it, so capture code probably still depends on it. Redirecting it would break screenshots and recording to fix the lock. Constructing a fresh AppEnvironment with the file name at each call site would also work, but it would scatter the file name and create throwaway objects. The synchronized lazy accessor gives one shared instance per file. It is also what the settings side already uses, so both ends agree by construction.

The defaults at each call site must stay as they are. KeepScreenOn stays true, UnLockDoubleTap false and Tips true. The relative centre stays 0 for X and 0.5 for Y, which puts the button on the left edge, halfway down. Only the backing file changes, so a fresh install behaves the same. Someone who already has values in the capture file under these keys will probably see touch-lock defaults once the service reads the right file. Whether that needs a one-off migration still needs a look, and I won't assume either way. The countdown path needs the same care. A value of zero or less from getCountdownSeconds must still skip the overlay and lock at once, and only the source of the number moves.

Several calls go through helpers rather than raw keys. I still need to confirm that isTouchPassThroughEnabled, getLockButtonItem, getCountdownSeconds, isIncomingCallEnabled and isUnlockButtonEnabled read from the instance's own file, not from a fixed one. The activity calls isIncomingCallUnlockEnabled where the service calls isIncomingCallEnabled. The activity writes through a settings field where the service uses prefs. I need to check that each pair refers to the same key and the same underlying store. Otherwise the two sides still won't meet even on the same file.

Other callers of touch-lock keys, such as the floating-button and accessibility code that reads LockNotificationPanel or LockHardwareButtons, probably need the same move. I'll search for remaining getInstance() uses that touch lock keys.

A test should toggle KeepScreenOn, UnLockDoubleTap and IncomingCall through lockTouch() and check that the service picks them up. It should confirm that dragging the unlock button stores its fractions in the touch-lock file and restores them after a rotation. It should check that a denied READ_PHONE_STATE clears IncomingCall in the touch-lock file. It should also assert that "ScreenshotSettings" is left unmodified throughout.